When a server response is not a JSON object (for example an array, a bare string, or plain text), the construction schedule screen's response handlers can crash instead of failing gracefully. Parsing should handle any non-object body through the normal JSON error path, consistently across the app.

Both response callbacks here, for the foreman's in-progress project details and for the construction progress, parse the body with JSONTokener(response).nextValue() and cast the result to JSONObject. nextValue returns whatever value the text starts with. A string, array or number therefore raises a ClassCastException at the cast, not a JSONException. The surrounding try probably only catches JSONException, so the handler crashes. Constructing new JSONObject(response) directly rejects non-object input with a JSONException. For well-formed object bodies it gives the same object, so the later code reading code and message with optString does not change.

I could add a ClassCastException catch or an instanceof check. Using the JSONObject constructor is simpler, though, and it sends every failure through the existing error path. The same pattern exists in many other activities, fragments and an adapter, so I'll change them all the same way. I'll also check whether the JSONTokener imports become unused. A test should confirm that a valid object body still parses the same, and that an array or plain-text body ends up in the JSONException handling rather than crashing.